The network callbacks compare HTTP status and response-body codes against a bare literal 200, copied into many files in both the patient and doctor layers. This scattering makes the success rule hard to find and easy to get wrong when edited. We want one shared, named definition of "success code" that all these checks use, with unchanged behaviour.

In ChangePasswordCallback.onResponse, the literal 200 appears four times. The first branch needs isSuccessful, an HTTP code of 200, a non-null body, and a body code that is non-null and equal to 200; only then does it call onResponseCallback with the message, or an empty string if the message is null. The second branch covers an HTTP 200 whose body code is null or not 200 while a message is present, and it passes that message to onFailureCallback. The same literal is repeated in the other callbacks and in PatientSignUpViewModel. I want one named constant in the patient utils package, STATUS_CODE_SUCCESS, and each file imports it. The doctor-side callback can import it from there as well, so I don't need a second copy.

The constant has to equal 200, so every comparison gives the same result as before. I am not touching the other odd parts of these conditions. The redundant isSuccessful check stays, and so do the other conditions. No other files shown still compare against bare 200. A test should feed a 200/200 body and check that onResponseCallback fires, then a 200 body with code 400 and a message and check that onFailureCallback gets that message.